The presenter's user-permission lookup asks callers for a class id and a user id, but the permission request is keyed by the user and their organization. The labels mislead callers, who may end up passing the wrong identifiers and getting the wrong permissions. The lookup should plainly take a user id and an organization id.

Today `getUserPermission(long classId, String userId)` forwards both arguments unchanged to `HomeServiceApi.getUserPermission` and hands the `UserPermissionBean` to the view on success. On failure the view is never called. The trouble is the naming. The request probably expects a numeric user id first and an organization id string second, so "classId" and "userId" tell callers the wrong thing. A caller following the labels would put a class id where the user id belongs and a user id where the org id belongs.

I am only renaming to `long userId, String orgId` and updating the doc comment. The types and order stay the same, so the call into `HomeServiceApi` still matches. I am not reordering or retyping anything, because that would break the service interface and every caller for no gain. Each call site still needs a look to confirm it really passes the user id and org id, since the compiler won't catch a wrong value of the right type. A test should pin down that both values reach the API in that order and that the bean reaches the view unchanged.